The consent action in the progress-overview consent flow gets its onboarding view model by reaching into the fragment's backing `viewModel` field and calling `getValue()` on it. That field is not the fragment's public way to expose its view model. It should use the fragment's standard accessor instead, as the other screens do, so the code compiles and stays consistent with the shared fragment base.

Today, kind 0 of `ConsentAction` reads `progressOverviewConsentFragment.viewModel.getValue()`, casts the result to `OnboardingViewModel`, and then runs the profile refresh through `execute`. This ties the lambda to the fragment's internal lazy holder. The same field-then-`getValue()` pattern is being replaced with `getViewModel()` in the splash check action, and the new tour action also uses `getViewModel()`. So the fragments probably expose their view model through that accessor, and I am aligning with it. I do not want to keep reaching into a field whose shape may differ between fragments.

This is a one-expression swap. The cast to `OnboardingViewModel` stays, and so does everything after it: the `refreshProfile(true, true)` call through `completableIoMain` and `execute`. I still need to check that `getViewModel()` on this fragment returns the onboarding view model rather than some other one. A test should confirm that kind 0 still triggers exactly one profile refresh on the fragment's view model.